Activity results only ever reach the permanent handler registered under code 0. A handler registered for a specific request code is removed once its result comes back, but it is never called. Callers that wait on their own request code therefore never hear back. The code-0 handler should still see every result first, and any result it does not claim should go to the handler registered for that request code.

Right now onActivityResult looks up only mMapNetResults.get(0) and calls its cbEvent. After that, if RequestCode is nonzero, it removes the entry for that code. So a per-request handler gets registered, silently dropped, and never runs. The boolean that cbEvent returns is stored in ret and otherwise goes unused. It already looks like a "handled" flag, and I can use it to decide whether to pass the result on.

I'm keeping the code-0 handler first so its current behaviour stays the same. Inside the same try, I look up the handler for RequestCode and call it only when three things hold: ret is false, RequestCode is nonzero, and a handler exists. The nonzero check keeps code-0 results from calling the permanent handler a second time. The removal stays where it is, so the one-shot handler is still dropped even if it was never called. All of this sits under the outer null check on the code-0 handler. If no permanent handler is registered, the specific handler is still skipped and is not removed either. That is worth a look. A test should cover four cases: a claimed result (specific handler not called), an unclaimed result (called once, then removed), request code 0 (no double call), and the missing-permanent-handler path.